When a teacher taps a push notification for a group chat message, the app only opens the teacher home with its notifications list. The teacher then has to find the group and open its chat by hand. Tapping a group-chat push should open that group's chat directly, on top of the home screen. Back should then return to the home, the same way parents already reach their chats from a push.

Today every teacher push lands on TeacherNotificationActivityNormal. It reads the "push_type" extra and, for pushes from FirebaseMessageService, "pushData". Nothing there turns a group push into the group's chat, so the tap stops at the notifications. The parent side already has a test that follows a push through to CommunicationChatActivity with a "room" extra, and I want the same behaviour for teachers. I'll override onCreate in the teacher home and, after super, check whether "push_type" equals "group". If it does, I start TeacherGroupChatActivity and pass the incoming "room" serializable along. Starting the chat from the home, rather than pointing the notification straight at the chat, keeps the home as the single landing point. It also leaves the home underneath, so back behaves naturally.

I still need to confirm that the group push's content intent really carries "push_type" "group" and a room built from group_id and group_name. If "room" is missing, a null room is passed on, so that path needs a look. The test should log in as a teacher and push a group message with group_id 11 and group_name "JSS 2 A Parents". It then waits for notification 503 and builds the home from that notification's saved intent. Finally it asserts that the next started activity is TeacherGroupChatActivity, with a room whose id is 11 and whose name matches.